The view models no longer compile against the reworked use-case and view-object APIs. The per-case callbacks, such as the OTP callback, have been folded into one empty-response callback, and a view-object field has been renamed. The vehicle authorization screen must build and keep routing cancellations to the OTP screen.

Today the cancel-authorization call in ViewVehicleAuthorizationViewModel passes an `onOTPResponse` callback. That callback posts a success Result with `Direction.OTP` for the vehicle id. The use-case base now appears to offer a single `onEmpty` callback for any response with no body, in place of the specialised names. Other view models are moving the same way: `onEndSession`, `onNotFound` and `onEmptyData` become `onEmpty`. So I keep the body of this callback as it is and rename it, because an OTP prompt here arrives as an empty answer. I don't add a separate hook. That would put back what the base is removing.

`VehicleAuthorizationViewObject` now takes `action` instead of `allowedAuthAction`. I still pass `it.allowedAuthAction` into it. A test should check two things. An empty cancellation response should post Direction.OTP with the vehicle id, and a normal success should still post Direction.SUCCESS. I should also confirm that the view-object field carries `allowedAuthAction` through.